DispatchRunnable10's run() still carries case 17, Room's multi-instance table invalidation, which nothing in the app appears to reach. It is created only through TablesObserverStub, whose only creator, ServiceConnector3, is itself never created. The Room library the app uses runs this invalidation itself. The dead case makes the dispatcher look as though it drives Room's invalidation, and it keeps Room internals in a class that only needs to hand a UI-thread performance result to its callback. The live class should hold just that path, and the Room code should be kept for reference with the other unused library cases.

Right now run() switches on type and has two live cases. Case 17 casts target to MultiInstanceClient and payload to a String[] of table names. It copies the array once and, while holding tracker.observers, calls notifyTables on every observer entry whose observer is not a RemoteTableObserver. Case 19 hands its payload to the listener's onSuccess. As far as I can tell, the only route to case 17 is TablesObserverStub, created only by ServiceConnector3, which nothing creates. I still want a quick project-wide search for `new DispatchRunnable10(17` before I rely on that.

I am moving case 17 into DispatchRunnable10LibraryCopies word for word rather than deleting it or rewriting it. That class already holds the other moved cases unchanged and sits outside the build, so keeping the body exactly as it is, lock, single shared copy and remote-observer skip included, keeps it a faithful reference. Its class comment has to stop saying 17 stays in the dispatcher and explain why 17 moved. The type field's comment in DispatchRunnable10 also has to change, so that only 19 is listed as live. While I am there, case 19 gets typed as the performance callback and result that DisplayCallback actually passes, and the unused settings read goes.

DispatchRunnable10 already ignores any type it has no case for, so a stray type 17 now does nothing instead of notifying the table observers. A test should check two things: a type-19 runnable still delivers its result to onSuccess, and a type-17 runnable run through DispatchRunnable10 touches nothing.